The scanning screen runs in two phases: first detecting, then the real action. The methods behind them are called start1 and start2, and the timer callback's parameter is called min even though it holds a progress value compared against 80. These names hide what the code does and make the stop-at-80 logic hard to follow. The names should say what each phase and value mean. Behaviour must stay exactly the same: phase order, the background check, the 80 threshold and the stop call.

The activity starts its animator and then calls start1, which sets actionFirst to true, shows the AD_SCAN native ad and runs a PageTimer. When that finishes it calls start2, but only if backgroundStop is false. start2 clears actionFirst, shows the AD_CONNECT ad and runs a second PageTimer. Its onCountMin handler calls MainActivity.realStop once progress goes above 80, but only for Action.Disconnect while VpnHelper still reports a real connection. Both handlers name their Float argument min, so "min > 80" reads like minutes when it is really progress. The numbered method names tell a reader nothing about which phase is which.

I'll rename start1 to startDetecting and start2 to startAction, which matches the comments above them. I'll rename the override parameter to progress in both timers. Kotlin lets an override use its own parameter name, so TimerListener itself does not need to change. I'm keeping the onCountMin method name because it belongs to the interface. Renaming it would reach into PageTimer and other listeners for little gain. Both methods are private, so the only callers are in this class: the call after mAnimator?.start() and the one in the first timer's callback. I have to catch both.

Nothing else should change. That means the same comparison (strictly greater than 80), the same conditions, and refreshText still getting the value truncated with toInt(). A test, or a manual check, should confirm that detecting still comes before the action phase, that going to background still blocks phase two, and that disconnect stops the tunnel once, after progress passes 80.